On the model-changed path of the explore screen, the checks that decide whether the cast-and-crew, may-also-like, cast-and-more and upcoming fragments should be updated call a method named z1(). Nobody reading the code can tell what it checks without digging. This makes the refresh logic hard to review and easy to break. The checks should read as what they mean: is the fragment currently added to its activity. The update behaviour must stay exactly as it is today.

When the explore model changes, this runnable pushes new list models to the fragments. On a non-tablet device, it sets the cast-and-crew and may-also-like models only when each fragment's z1() holds. Otherwise it always calls setListModels on castAndMoreFragment and refreshes it only under z1(). In every case it always calls setUpcomingListModel on upcomingFragment and refreshes it only under z1(). The name z1 says nothing. From how it is used here, and from InfoPaneFragment, where it sits next to getActivity().isFinishing(), it is probably the framework's attached-to-activity check.

I am replacing each z1() call with the named framework method isAdded(). I am not adding a helper such as an "is alive" check that also looks at isFinishing. That would quietly tighten the guards, and this work is meant to change readability only. The related code in other places gets the same kind of renaming: InfoPaneFragment's lifecycle overrides become onDestroy, onDestroyView, onPause and onResume, and VideoPlayerActivity's fragment-manager calls become getSupportFragmentManager, beginTransaction, replace and commit. Those edits are separate from this one.

The guards should keep their exact placement. castAndMoreFragment and upcomingFragment still receive their list models even when they are not added; only their refresh calls are guarded. The phone/tablet split stays as it is. A test should drive the runnable with each fragment both added and not added. It should check that the refresh and setter calls happen only for added fragments, and that setListModels and setUpcomingListModel are still called in both cases.